In the search result screen, the two methods that build the clickable "search results don't match" prompts name their local string `text1`. No `text2` exists, so the suffix is misleading. The Javadoc above `setVipSpannable` also refers to `text1`. Clean up the naming so the code and its comment read plainly. On-screen behaviour must not change.

`setVipSpannable` and `setUnVipSpannable` each declare a local string `text1`, hold the prompt sentence in it, and wrap it in a new `SpannableStringBuilder` assigned to the `spannableBuilder` field before setting clickable spans. Neither method has a second string, so the `1` suggests a sibling that doesn't exist. I'll rename the local to `text` in both methods. Renaming the field or restructuring the methods would go beyond what this cleanup needs.

The Javadoc on `setVipSpannable` says span offsets are character indices into `text1`, with 9–13 covering 联系老师 and 14–18 covering 上传试题. That reference has to become `text`, or the comment points at a name that no longer exists. The string literals stay exactly as they are, so the offsets and span ranges stay valid. Nothing outside these methods can see the locals. A quick check is that both prompts render the same and the links still land on the same words when tapped.